The shared lambda class that forwards to either the video detail screen or the download row has field and constructor parameter names that describe the wrong things for the download case. Anyone reading it is led to think the download row gets "delete", "play", "stop" and "start" callbacks in those slots, while the row actually uses them for different actions. Please rename them so each name covers what the slot means in both uses, and update the comments to match. Runtime behaviour, constructor argument order and call sites should stay exactly as they are.

The class holds an item plus four callback-or-object fields and a `$variant` selector. Variants 0 and 1 cast `$item` to a String video id and call `androidx.customview.poolingcontainer.a.a`, passing a back callback, two `Function3` values and a `CatalogViewModel2`. The default variant casts `$item` to a `DownloadEntity` and calls `androidx.datastore.preferences.core.g.c` with the same four slots, all as `Function0`. Each field has to carry a compound name because it does double duty, and that is fine. The trouble is that the second half of each compound name does not match what the download row uses the slot for.

For the download branch the current names read as back-or-delete, play, sources-or-stop and view-model-or-start. From what I understand of the download row, its callbacks in positional order are cancel, retry, delete and play. So someone wiring a new call site, or debugging a tap that fires the wrong action, would trust the field names and be misled. I still want to check the parameter order of `g.c` in the project before I commit, so the new names follow that signature and not my memory of it. The fix is only to rename `$onBackOrDelete` to `$onBackOrCancel`, `$onPlay` to `$onPlayOrRetry`, `$onSourcesOrStop` to `$onSourcesOrDelete` and `$viewModelOrStart` to `$viewModelOrPlay`, and to give the constructor parameters the same names.

I considered splitting this into two classes, one per screen, so each could have plain single-purpose names and real types in place of `kotlin.Function` and `Object`. That would be cleaner, but it changes the constructor that every call site uses and how variants are picked. That is a much larger and riskier change than the naming problem calls for. I also considered leaving the names alone and adding a comment that maps the download slots. But a comment that contradicts the field names is worse than names that are right. So renaming in place, with the same field types, constructor parameter order, casts and call arguments in every branch, keeps the behaviour the same.

The constructor takes item, the back slot, the play slot, the sources slot, the view-model slot, `changed` and `variant`, in that order. That order does not change, so positional callers are unaffected. Because the fields are public, I still need to search the project for anything that reads `$onPlay`, `$onBackOrDelete`, `$onSourcesOrStop` or `$viewModelOrStart` by name, including any reflective access. If that turns up nothing, this class is the only place that needs editing. The inline comments in branch 0 and in the default branch name the old fields when they state which casts must hold, so they need the new names as well. Otherwise they would point at fields that no longer exist.

An edge I want to keep in mind is that the same slot holds a `Function3` in variants 0 and 1 and a `Function0` in the default branch. The rename must not make one meaning look like the only one. That is why each new name keeps both halves: the detail-screen role first, then the download-row role. I am not touching the casts, so a caller who passes the wrong type for a variant still fails the same way it does now.

For tests, it is worth pinning down that the download variant forwards each slot to the matching parameter of the row. One way is to construct the lambda with the default variant and four distinct recording lambdas, then confirm that the row's cancel, retry, delete and play actions each reach the expected recorder. A similar check for variant 0 should confirm that the back callback, both `Function3` values and the view model still arrive in the same order as before.